The generated binding classes override their base binding methods under single-letter names: e, i, k, n, t, and they call p. This makes them hard to read and to match against the standard data binding lifecycle. Readers should be able to see at a glance which lifecycle hook each override implements, consistently across every binding class, with no change in behaviour.

Each binding class holds a dirtyFlags field. Its constructor calls k(), which sets the flag to 1 and then calls p(). e() clears the flags. i() reports whether the flags are nonzero. n() always returns false. t() accepts any variable id and returns true. These bodies line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I'm giving each override and call those names. The alternative, adding comments beside the letters, would leave call sites like the constructor's k() just as opaque. The Javadoc in ItemValueBinding still says "keeps i() true until the next e()", and that wording should probably be updated too.

Because these are overrides, the rename only compiles if the base binding classes and the library declare these names. I still need to check the superclasses, such as ConstraintPanelBinding and ContainerBinding, and any outside callers of the old letters. The other binding classes need the same rename so they stay uniform. A test should pin down that after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll sets it true again.